In the find-house timeline, when two or more analyst report rows (type 3) appear together, their nested house lists do not each show their own houses. Every report row should list exactly the houses in its own findhousecollection, in that order, so a user who reads an older report sees that report's suggestions and not those of another report.

Right now the adapter holds a single listSTs and a single inListAdapter that every type 3 row shares. Each bind clears listSTs, refills it from the current row's getFindhousecollection, sets the parent's attentionid on each child, and calls inListAdapter.updateData. Every nested ListView that was given that adapter is therefore backed by the same data, so whichever row bound last decides what all the others show. The fix is to build a fresh ArrayList and a new FindHouseInListAdapter(context, listSTs, imageHelper) on each bind, so every row gets its own data. Then the height loop measures that row's adapter. Reloading a shared adapter can't fix this, because the sharing is itself the cause. I still need to check where inListAdapter gets attached to the nested ListView, and it probably has to be set after this new adapter is created. The field comments also need rewording to say they hold the adapter and list of the row bound last.

One edge case: with an empty collection the height skips recalculation, so the height left from the view's previous bind stays as it is. I'm not changing that here. A test should load two type 3 reports with different houses and check that each row's lv_in_findhouse4 lists its own building names in order.